Several tests capture standard output the same way. Each one swaps System.out, runs some steps, puts the stream back in a finally block, and reads the buffer. Copying this boilerplate into every test is noisy and easy to get wrong. Tests should get an action's printed output in one step, so each test shows only what it checks.

In IconTest, iconsAreAskedForOnceAndReadBackFromTheirStore saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It starts the app and waits for the first channel's icon, then restores the stream. After that it checks the buffer for the GET /icon line at 32 by 32. The channel variable is declared outside the try, though nothing after the try uses it. That is awkward, because the lambda needs an effectively final value. LoggingTest, RulesTest and StartTest repeat the same capture. So I am putting one output(Action) helper in TestApp. It runs the action, restores System.out in a finally, and returns what was captured.

Action's run declares Exception, so TestApp.start and waitFor can run inside the lambda without wrapping. With that in place, the icon test can read the channel from app.tvList inside the waitFor condition. It no longer needs a captured local. The java.io.PrintStream import goes. ByteArrayOutputStream is still imported, probably for other uses in the file. The assertion itself stays the same, now checked against the returned string.